In the Configure Components dialog, a palette page that was added during the same session does not survive a rename cleanly. If I add a page, stage a component on it, rename it, and then add another component, the staged work is tied to the old name. On OK the palette and the palette window combo end up out of step with what the dialog showed. The renamed new page should keep everything staged for it and accept further components under its new name. On OK it should be created once, under its final name, with all its components, and listed under that name everywhere.

Today the test adds a page "Extra", stages "Gamma" on it, and on OK expects "+Extra", "+.Gamma" and an "Extra[Gamma]" page. It never renames a page that exists only inside the dialog. Renames are covered only for a page that already exists ("Old" becomes "Renamed", reported as "Old>Renamed"). Probably the pending additions are keyed by page name. A rename of an uncommitted page is then treated like a rename of a real one, or it leaves the staged components under the stale key. Either way, later additions and the final commit do not line up with the new label.

The behaviour I want is simple. A page created in this session has no prior identity to rename, so renaming it should only change the name it will be created with. Whatever is staged moves with it. On OK there should be a single "+Added" followed by its components and no "Extra>Added" rename event. I prefer this to committing the page first and then renaming it. Cancel must still discard everything, and a transient page should never be reported as renamed. The rename of "Old" has to keep producing "Old>Renamed". The removal of "Gone" has to keep producing its own events.

The test should pin this down end to end. Rename "Extra" to "Added" through the "Rename Components Page" prompt and add "Gamma" again. The list must then hold both entries, and the pages list must end with "Added". After OK, the palette must read "Added[Gamma, Gamma]". Events must read "-Gone", "-.A", "-.B", "+Added", "+.Gamma", "+.Gamma", "+.B2", "Old>Renamed" in that order. The palette window combo must list "Added" and not "Extra". Adding the same component twice is deliberate: it checks that staged items add up and are not replaced.